On the free coins screen, when the follower count for the shown user cannot be read, the loading spinner is probably never dismissed and no error is reported. This can happen on tapping follow or when coming back after following. The user has no page, or the page has no stats. Each of these cases should close the spinner and show an "Error" toast, and the user should still be able to skip to the next one. Also, if the answer arrives after the screen has closed, it should be dropped quietly rather than opening another screen or crashing.

The free coins flow looks up the shown user's follower count in two places. The first is when follow is tapped, and the second is when the user returns from the app to collect the coin. The happy path already works: after a follow and a return, the coin goes to 5 and the next username is shown. The failure branches are probably the gap. A user with no page gives an error response, and a page with only a uniqueId has no stats, so the count is missing or null. The spinner is probably left up in these cases, or the null count is used anyway. The log-in screen has the same fault for a count that is not a number or for null stats, so that parse probably needs the same guard and wants one shared helper.

I want every failed or unusable answer to go down a single error path. That path dismisses the loading dialog and shows the toast "Error", and it covers both the tap and the return check. The skip button has to stay usable afterwards. A second problem is a reply that arrives after the screen is gone. Acting on it would start an activity or touch a destroyed view. So the callback should first check that the fragment is still attached and the activity is not finishing. Cancelling the call in onDestroy alone is not enough, because OkHttp may already have handed the result to the main thread.

The tests should cycle through a missing page ("ghost") and a stats-less page ("bare"). For each one they wait until the toast is "Error" and the latest dialog is not showing, then skip. Next they earn on "gil" and delete its page before going back, expecting the same error state. For the late answer, the test taps follow and waits until the dispatcher has no running calls. It then pauses, stops and destroys the activity, idles, and asserts that no activity was started.